On a merchant's page in TradeActivity, tapping the location button (dingwei) or asking for a route does nothing useful. Both launch an intent that names no target screen, so the map never opens. Users expect the map screen to show the merchant's position or route.

Today both navigation points in TradeActivity build an Intent with the no-argument constructor. The dingwei click handler puts the current item in as the "item" extra and calls startActivity. The route method checks that the latitudes, city name and address are non-empty, then fills in extras depending on travelMode. In neither case does the Intent carry a component or an action. Android probably can't resolve it, so nothing useful opens; it may even throw ActivityNotFoundException.

The fix is to make both intents explicit, targeting MapActivity from com.tellevan.map, using this in the click handler and context in the route method. An implicit action with an intent filter would be another option, but every other screen launch I see uses an explicit class. The extras stay as they are. I still need to check that MapActivity reads "item" and the route extras under those same keys. A test should press dingwei and assert that the next started activity's component is MapActivity and that it carries the item. It should also check that the empty-field case still only shows the toast.